The HTTP settings page uses vague local names like "flag". It also keeps a redundant temporary in the modified check that just mirrors the `modified` field. This makes the enable/disable logic and the change detection harder to read than they need to be. Readers should see at a glance what each value means, with the page's behaviour unchanged.

In `updateFields`, the boolean taken from `customCheck.isSelected()` is called `flag`, and it decides whether `modeCombo` and `valueField` are enabled. The name says nothing about that. Renaming it to `custom` states what it is.

In `isModified`, a local `flag` is assigned in a chained assignment alongside `modified` and then returned. The field already holds the same value, so I assign the comparison straight to `modified` and return `modified`. The comparison itself stays the same: `appName` is compared with `StringUtil.isEqual`, the other fields with `!=`, and the existing comment already says so. Behaviour is unchanged: the return value and the stored field still come from the same expression. The only thing to check is that nothing else writes `modified` between the assignment and the return, and nothing does. This is a rename plus dropping a redundant temporary, so there are no new edge cases.

Sibling pages get the same treatment, with meaningful names instead of `flag` or `z` style locals. A test should confirm that `isModified` returns true exactly when any of the six fields differ, and that it leaves `modified` equal to the returned value.